The add-school screen cannot be used as it stands. Tapping the address row does not hand a real Intent to the city picker, and the city it reads back is probably of a different type than the picker returns. Host screens also have no clean way to create the screen, start the name field with the text the user searched for, or say that the pick is for changing the user's own info.

Right now the address row's click handler takes `ChangeRankCityActivity.createJump(mActivity).backButton` and passes it to startActivityForResult with request code 289. That member is probably not an Intent at all, since its name suggests a view, so the jump object's `intent` is what has to be used. The same code-289 case in onActivityResult reads the picked city as `com.fz.childmodule.mclass.data.bean.City`. The picker most likely produces the mine module's `City`, so I will switch the import to `com.fz.childmodule.mine.service.data.City`. I still need to check that its fields match what onActivityResult reads, such as the area id and city text.

Hosting activities need three things: a simple static factory, a public boolean they set from their "is_change_user_info" extra, and a setter for the starting school name. The setter has to work both before and after the view exists. It always stores `schoolName`, and it only writes to `nameView` when that view is non-null, so onCreateView probably has to seed the field from `schoolName`. I leave the save path as it is, including treating area id "0" as no area. Tests should cover three things. First, the name setter fills the field whether it is called before or after the view is created. Second, tapping the address row launches the picker with request code 289. Third, the returned city fills `areaId` and `cityText`.